The shared callback class that many call sites build with a numeric selector (this preset-naming dialog among them) has a misleading name. It reads like a dispatch task, but its job is to act once a dialog or action completes. It should be renamed to reflect that across the codebase, so readers aren't misled.

In PresetTask the name form is built from a TableWidget2, an EditField and a label item. The class is then constructed with presenter, editField, callback, item and the selector 6, and handed to ConfirmDialog8 as the action to run once the dialog is confirmed. Other sites do the same with selectors such as 3, 12, 14, 15, 16, 18 and 19. They pass the instance to showDialog, showText or showMessageThen, set it as a button action or a pending runnable, or give it to TaskScheduler.INSTANCE.execute. So it acts as a callback that switches on an integer, and the old name hides that.

This is a pure rename. The constructor arguments and selector values stay the same, and so does the comment's meaning. Only the type name in the explanatory comment changes with them. Every reference has to move together or the build breaks, including other files and probably the class file itself. A grep for the old name should come back empty. Tests only need to confirm that confirming the preset dialog still runs selector 6's behaviour.